The sprite cache's lookup methods are called getFirst, getSecond and getThird, which says nothing about what they return. Every weather layer reading the cache has to guess that these are the texture id, width and height. The accessors should have names that say what they return, so the loading code reads clearly.

In this layer's texture-loading loop, SpriteCache.getFirst is called with kind, scaleX, scaleY and flags. If useCache holds and the result is positive, it goes into data.color as a texture id, and getSecond and getThird go into data.x and data.y, which the other layers fill with the bitmap's width and height when they measure it. So the three getters are really texture id, width and height, and I give them those names. I keep the SpriteCache parameters and change nothing in the cache layout or the hit test. This file stays on key > 0.

Other layers disagree on what counts as a hit. RainLayer uses > 0, RainShowerLayer and DayScene use >= 0, and SnowScene treats a negative id as a miss. Unifying that would change behaviour, so it belongs in a separate task. Every caller across the layers has to switch at the same time, and the remaining callers still need a check. No test can tell the two names apart. What a test should pin down is that a cache hit still gives the same color, x and y as before.